When the wheel picker dialog is given a default item and the user confirms without scrolling, it reports the previously tracked position instead of the default just set. Confirming right away should report the default item the wheel shows, so callers get the value the user actually sees.

Right now setWheelPickerDefaultItem only calls mWheelPicker.setSelectedItemPosition(index). It never touches mSelectPosition, which is the field the dialog treats as the settled position. That field is updated only in onWheelSelected and setWheelPickerDataList. So if the user confirms without scrolling, they get whatever mSelectPosition already held, probably DEFAULT_POSITION or a stale value from an earlier list. The fix is to set mSelectPosition = index in setWheelPickerDefaultItem as well, so it stays in step with the wheel. I also need to rewrite the field's comment and the method comment, since both now describe the old behaviour.

I could wait for the wheel to fire onWheelSelected after the programmatic move, but I'm not sure setSelectedItemPosition triggers that callback at all. Writing the field directly doesn't depend on that. I'm not checking index against mWheelItems here, and the wheel keeps whatever handling of out-of-range values it already has. A test should set data, set a default of, say, 2, confirm without scrolling, and expect position 2. It should also check that a later scroll still overrides that value.